The cropped image is not taken from the centre of the circular crop area. On a 1080-pixel-wide screen it starts too far right, so users get a different region than the one they framed. A new pinch gesture can also start with a sudden jump in zoom. Cropping and zooming should match what the user sees.

The crop method copies the view into cacheBitmap and then cuts a square of radius*2 - 2 pixels. The vertical origin is height/2 - radius, which centres it. The horizontal origin, though, is just radius. That equals width/2 - radius only when the radius is a quarter of the width. With the 1080x1920 example, a radius of about 360 starts the crop at x 360 when the circle actually starts at x 180. The fix is to use width/2 - radius, which mirrors the y formula, and to correct the comment to 180. A test should check that the cropped square's top-left corner is at (width/2 - radius, height/2 - radius) for more than one radius, and that it stays inside cacheBitmap's bounds.

The touch handling has a second problem. ACTION_DOWN resets x, y, preX and preY but leaves oldDis alone. The pinch logic in ACTION_MOVE probably compares the current finger distance with oldDis, so the distance left over from an earlier gesture produces a wrong first scale step. Setting oldDis to 0 on ACTION_DOWN gives each gesture a fresh start. I still need to look at how the move branch treats a zero oldDis, to be sure the first move does not divide by it or scale by it.